The person-page attitude fragment no longer matches its base fragment or the libraries it uses. Its setup hooks are named initViewModel and initListener, while the other fragments being brought in line use initData and setListener. Its view-model, lifecycle, LiveData and refresh-layout calls go through unclear single-letter names instead of the named lifecycle and SmartRefreshLayout APIs. The fragment should plug into the base fragment's setup hooks and use the named APIs. Loading, pull-to-refresh, load-more and the "extra_type" argument should behave as they do today. Otherwise the tab's setup, refresh and load-more may not work.

Today PersonAttitudeFragment overrides initViewModel and initListener. In initViewModel it gets MiriNoPersonPageAttitudeViewModel through v.b(this).a(...) and registers it with getLifecycle().a(viewModel). It then binds the view model and reads "extra_type" from the arguments. initView configures the refresh layout through calls named a(false), h(false or true) and a(new e_2(){...}), with callbacks a(j_2) and b(j_2). observeData subscribes with .a(this, ...) and ends refreshes with c() and a(). None of these names tells a reader what happens. The hook names also differ from the ones the related fragments are moving to: MatchAttitudeFragment moves from initListeners to setListener, SeasonFragment from initViewModel and initListener to initData and setListener, and FindTabFragment from onInit to initData.

The cause is naming. The base fragment's hooks are probably initData and setListener. If so, the @Override methods here either fail to compile or are never called, so the view model would never be set up. The library calls point at aliases rather than the real androidx lifecycle and com.scwang.smart.refresh.layout types. I want this fragment to match its siblings.

I map each call to its named equivalent, the same way the sibling fragments do. ViewModelProviders.of(this).get(...) replaces v.b(this).a(...). getLifecycle().addObserver replaces the lifecycle a(...). LiveData .a(this, ...) becomes observe. The refresh layout gets setEnableAutoLoadMore(false), setEnableLoadMore chosen by pageNumber, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. finishRefresh replaces c() and finishLoadMore replaces the no-argument a(). I could instead keep the old hook names and have the base class forward to them, but the sibling fragments are all moving to initData and setListener, so a forwarding layer would leave two ways to do one thing. The Javadoc on newInstance says the type is read back in initViewModel, so it has to name initData.

The behaviour must stay the same. Load-more stays off when viewModel.pageNumber is 0 and on otherwise. Auto load-more stays off. onRefresh still clears lastIssueId on the view model from getViewModel before reloading, and onLoadMore still calls loadData(false) so paging continues. In observeData, a null refreshing value is still ignored, true still finishes a refresh, and false still finishes a load-more. A bundle without "extra_type" still yields 0, the same as type 0.

initView reads viewModel.pageNumber, so initData has to run before initView. I still need to check the call order in BaseFragment, because a different order would throw a NullPointerException. I also need to check that setListener is abstract or overridable there, and that the data-binding generated refreshLayout field really is the SmartRefreshLayout class with these method names. SeasonFragment still calls .a(this, ...) on matches and rounds, and other fragments probably need the same treatment. Those are separate from this file.

A test should create the fragment through newInstance with a type and check that initData sets the view model and passes the type through. It should check that load-more is enabled exactly when pageNumber is not 0. Triggering onRefresh should clear lastIssueId, and onLoadMore should keep it and call loadData(false). Posting true, false and null to refreshEvent should lead to finishRefresh, finishLoadMore and nothing, in that order.